The item binding for the artist bubble, like its sibling binding classes, uses names that do not match the data binding library it sits on. The component type, the view-mapping helper, the rebind request, invalidation, the pending check, the field-change callback, the bind step and the binding tag id all carry unclear names. Anyone reading or extending the class cannot tell which library hook each method is. We want the class to use the library's own names throughout, with behaviour unchanged, so it is readable and stays in step with the other bindings.

Today BubbleArtistItemBindingImpl takes a component of type sendAccessibilityEventUnchecked and builds its view array through a static RemoteActionCompatParcelizer call with 6 slots and VIEW_INDEXES. It tags the root view with inset.read.dataBinding and asks for a rebind through describeContents(). writeToParcel() sets the dirty flags to 2 and rebinds. RemoteActionCompatParcelizer() reports pending work. ResultReceiver(int, Object, int) always returns false, and read() does the binding. From the bodies, these are plainly the data binding hooks: the constructor collects views, the first method invalidates everything, the second answers whether bindings are pending, the third is the field-change callback, and the last executes bindings. The names hide that.

My fix is to use the library's real names. That means DataBindingComponent for the component, mapBindings for view collection, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and androidx.databinding.library.R.id.dataBinding for the tag. I could have added comments explaining each odd name. But the methods carry @Override, so they must match what the base class declares, and comments would not fix that. Renaming is the only way the class reads as what it is.

This cannot be done in one file. The uiState setter will call super.requestRebind() after notifyPropertyChanged(15), so the base type has to expose that name. SingleViewBinding, ProfileTagBindingImpl, SelectedEmoticonBinding and probably every other binding in the module need the same renames at the same time. Otherwise overrides and constructor calls stop compiling. The view types cast from the array, such as removeWaiter at slot 5, keep their current names; I am only touching the binding hooks. The behaviour has to stay exactly the same. The construction and invalidation paths both still set the flags to 2, the pending check still returns false only at 0, and onFieldChange still returns false.

A test should pin down a few things. A freshly built binding reports hasPendingBindings() true. invalidateAll() makes it pending again. onFieldChange returns false for any input. The root view's tag under the dataBinding id is the binding itself. I would also check that setting uiState marks the binding pending.